Tunnel state changes sometimes never reach the listeners. When the UI or service threads update tunnel states (all tunnels, start state, a single tunnel's state or its error state) while the background delivery thread is sending out a batch, those updates can be silently dropped when the batch finishes. The screens then show stale tunnel states or miss a failure. Every state or error change that the tunnel state manager queues must be delivered to the listeners, no matter when it happens relative to a delivery in progress.

The tunnel state manager keeps a list of NcTunnelInfo objects and a queue, NotifyListenersData, of type-1 (state) and type-2 (error) notifications. setAllTunnelState, setTunnelsStartState, setTunnelState and setTunnelErrorState walk mNcTunnelInfos, change the matching entries, queue a notification and wake the delivery thread. That thread runs a loop that delivers every queued notification and then clears the queue and resets mTunnelStateUpdated together. The comment there already admits the flaw: anything queued while the batch is being delivered is wiped by that clear, and its wake-up flag is reset with it.

The cause is that the setters are not synchronized. The delivery side works under this object's monitor, but the setters touch the queue, the flag and the tunnel infos without taking it. So a setter on another thread can append to the queue mid-delivery and lose its entry. It can also change a tunnel's state while the loop reads it, or change the queue while the loop iterates over it. Making all four setters synchronized on the same monitor keeps them out until a batch is fully delivered and cleared, so what they queue belongs to the next batch. I could instead snapshot and clear the queue before delivery, but that leaves the setters racing on mNcTunnelInfos and the flag. Taking the monitor the loop already uses is the smaller and more complete change. The comment above the clear should then say that nothing is queued during a batch.

There are edge cases to check. Listeners run while the monitor is held. A listener that calls a setter on the delivery thread re-enters the lock, so its entry would still be added mid-batch and then cleared, or would break the iteration. A listener that blocks waiting on another thread that needs a setter would deadlock. I still need to look at what the listeners do. Callers of the setters on the main thread may now briefly wait for a delivery to finish.

A test should change tunnel states from another thread while a delivery is in progress and check that the listeners receive each change. Because these managers outlive a single test, test setup has to clear the listener sets and reset user state between tests, so that screens left over from an earlier test do not receive these notifications.